When two new-item windows are open at once, they share a single texture path field. Building a second window takes that field away from the first. Each window should keep its own texture field, so browsing or reading the path in one window never touches another.

Right now texturePath in NewItemWindow is a static JTextField. Every window's initialize rebinds it, so the earlier window's own code reads and writes the newest window's field. A chosen texture can then appear in the wrong window, and Create can check the wrong path. The static setTex exists because outside callers need to push a path in without holding an instance. That is probably the only real reason the field was static.

I'll make texturePath an instance field and add a private static latest, assigned at the top of initialize. setTex can then write to latest.texturePath, and instance code uses its own field. Making setTex an instance method would break its callers, so I keep it static. Calling setTex before any window exists still dereferences null, and I'll keep the comment saying so. Subclasses and other code that used the static texturePath probably need a look. A test should open two windows, browse in the first, and confirm the second's field stays unchanged.